On the play screen, dragging the position bar while playback is paused moves the playhead but leaves the player paused. The user has to press play afterwards. A drag while paused should seek to the chosen spot and resume playing, and a single press on the play button should pause again.

Right now MediaPlayerWrapper.seekTo only calls player.seekTo when the player is prepared. It never looks at the paused state. So a seek made while paused leaves playback stopped, and the UI keeps showing the play state. I want a seek to mean "play from here," so after seeking I check paused and call resume(). Because I go through resume() and not the raw player's start, the wrapper's own paused flag and whatever it notifies stay consistent. That matters because the button icon should flip to pause. I keep the prepared guard, so an unprepared player still ignores seeks.

In PlayTest, after the existing playback checks, I pause with the play button and drag the position bar to 30 %. Then I assert that progress moves into the 19000–30000 window, which shows it both jumped and is advancing. I also assert that the play button background is phone_pause. Last, I press play once, let it settle, and confirm progress stops changing over the next interval. That proves one press pauses again and no stale toggle state is left.